The device-activation callback interface in the core deviceActivate package has a meaningless one-letter name, `c`. Anyone reading the launch flow cannot tell what the lambda passed to `j.a` implements. It needs a descriptive name so the activation code is easier to follow and maintain.

In LaunchActivity, the call to `j.a(activateType, ...)` casts its lambda to `com.telmeno.core.deviceActivate.c`. The lambda receives a `deviceActivateBean`. When `code` is 200, it logs and forwards `activityChannel` to the account service. The interface name tells a reader nothing, so I am renaming it `IDeviceActivateCallback`, in line with how callback interfaces are usually named. The explicit cast stays because `j.a` probably has overloads or needs the target type spelled out. The lambda body does not change at all.

The rename is in the core module, so every other reference to `c` in that package, and any other implementors or casts across the project, need the same change. I still have to search for those. The name `j.a` is also unclear, but I am leaving it alone to keep this change small. Compilation is the main check. A launch-flow test should still see the activity channel set when the response code is 200.